The `Dispatcher` class handles consent values (`ofChar` turns a single character into a `Consent`), yet it also holds a static schema check for the "chat" and "options" database tables, which has nothing to do with its job. Meanwhile the language repository still uses old field names such as `isUserSetupDone`, `isLanguageSelectionRequired`, `isSetupDoneOnDb`, `isMyLanguage` and `time`. None of these match the columns the tables actually have. I want `Dispatcher` to cover only its own concern, and the repository to read and write settings and chat rows under the real column names so the flags land where they should.

`Dispatcher.validateSchema` takes a `SupportDb` and builds an expected `TableInfo` for "chat" with six columns: `id`, `text`, `localeTag`, `isMyText`, `isTranslated` and `timeStamp`. It builds another for "options" with nine columns. Three of those, `isMyLanguageCloudSupported`, `isSpeakerLanguageCloudSupported` and `isInitialLanguageSelected`, have a default of "false". For each table it compares the expectation with `TableInfo.read` and returns a failing `ValidationResult` that quotes the expected and found tables. Otherwise it returns success. Everything else in the class is about consent dispatch, so this method clearly does not belong here. I am taking it out of `Dispatcher` rather than keeping a delegating stub, because a stub would still tie the consent class to database types.

Before deleting it I need to check for callers. Anything that calls `Dispatcher.validateSchema` would stop compiling. Probably only the database open or migration path uses it, and that needs a look to confirm. I also need to check whether anything else still validates these two tables. If not, a table mismatch would show up later as a query failure instead of a clear message at open time.

The column list in that method is the reference for the repository work. The settings flags map onto `isOnboardingDone`, `isInitialLanguageSelected` and `isDeviceSetupDone`. The chat row uses `isMyText`, `isTranslated` and `timeStamp`. So the repository's `copy` calls change to those names. The filter that keeps at most two messages per side now compares `isMyText`. The choice between replacing the last or the first row now keys on `isTranslated`. `LanguageItem` is built positionally in column order, starting with id 0, so I must keep the order straight: the repository's `isMyLanguage` goes into `isMyText` and `isOnline` goes into `isTranslated`. The small helpers that give the options row its `copy` and the `LanguageSetting` constructor have to line up with `OptionsDao` as well. The display-name call moves to `getLocaleDisplayName(locale, false)`.

A test should pin down three things. First, each settings update flips exactly the intended flag, both on an existing row and on a fresh insert where one applies. Second, the third message on a side replaces the last row when translated and the first row otherwise. Third, a newly built chat item carries text, locale tag, side and translation flag in the right fields.